The nano SpeedReading message does not build because the speed category enum it imports cannot be resolved as a type nested in a directions SpeedReading class. It needs to build, and a fresh message should still start with the SPEED_NODATA number as its category.

The constructor sets category from SpeedCategory.SPEED_NODATA, imported as a member type of com.google.maps.tactile.directions.SpeedReading. The compiler cannot resolve that type, so the class fails to build. I will point the import and both constructor references at a top-level enum in the directions package named SpeedReading$SpeedCategory. The name is unusual, but the sibling enums I am writing follow the same flat form: Notice$Type, ImageOptions$Format, LaneTurn$Shape. PlaceActionInternalLink gets the same treatment through Enums$Visibility. I could instead build an outer directions SpeedReading class with the enum nested inside, but that would leave this one enum inconsistent with the others.

The enum only needs the constant its callers name, SPEED_NODATA, with number 0. forNumber returns null for any other number. The null guard in the constructor can never fire for a real enum constant, so I keep it unchanged. A test should pin down that a new SpeedReading has category 0. It should also check that, per the constructor comment, the category is serialized only after a read sets bit 0x4. Other files that name the nested form probably need the same fix, and I still need to check them.